Two editor tests repeat the same four steps to open the transition tool and pick a transition. If the panel layout changes, both copies have to be fixed. The tests should share one way to do this so they stay in sync and read more clearly.

Right now `transitionPickedThenAppliedToAll` and `transitionLengthFollowsBarWithinClip` each open the "transition" tool themselves. Each finds the outer `rvTransition` inside `flEditPanel` and clicks group 0. Each then reaches into that group's nested `rvTransition` and clicks position 2. Since the sequence is identical, I'm moving it into a protected method on `EditorTestBase` with a short doc comment. The tests then say what they mean, and the nested-RecyclerView lookup lives in one place. Doing this also lets me drop the `RecyclerView` import from both test files. The base class still needs that import.

The behaviour must not change. Both tests keep asserting what they asserted before. One checks that clip 0 ends up with the transition whose id is 1, and that after apply-to-all clip 1 has it too. The other checks that the transition duration starts equal to the clip duration. The base class is also being reworked at the same time: its `ffmpeg` helper goes and a static import from `TestMedia` replaces it, which takes the output file first. So `openEditor` needs to match the new argument order, and the unused `assertEquals` import can go.